The primary phone number DAO no longer matches its implementation class. The abstract methods return Single results of a whole entity type, while the implementation returns untyped SingleCreate results over primary phone number rows and filters some lookups by sync status. As a result the overrides do not line up with what the abstract class declares. I want the abstract DAO to declare what the implementation actually provides, including reactive insert methods that callers can chain. The existing delete-then-insert replacement must keep working and should be overridable.

Today ContactPPNsDao declares its reads against ContactPPNsEntity. getAll and getByContactIds return Single lists of ContactPPNsEntity, getByContactId returns a single one, and getByType and getByTypes take type strings. Its writes are two plain @Insert methods, insertAll and insertAllNumbers, which take ArrayLists of the AD and personal PrimaryPhoneNumber classes. replaceAll and replaceAllNumbers are final helpers that call deleteAll or deleteAllNumbers and then the matching insert. The class also declares deleteByContactIds and deleteNumbers as Completables.

ContactPPNsDao_Impl has moved on. Its getAll and getByContactId return untyped SingleCreate results built from contacts_ad_phones_primary rows. Its getByContactIds takes a List of SyncStatus and builds a "sync_status IN (...)" query. The abstract signatures therefore don't match anything the implementation overrides. I need to bring the abstract class in line: typed PrimaryPhoneNumber return types, SyncStatus lists wherever the implementation filters by status, and the personal PrimaryPhoneNumber type for getByType and getByTypes. getNotSyncedByContactIds becomes a count, so Single<Int>. I'm dropping deleteByContactIds and deleteNumbers because I'm no longer declaring them here. Their callers probably need a look so nothing still depends on them.

For inserts, I want callers to have Completable versions that take a plain List and can be composed in Rx chains. replaceAll still has to run synchronously, because it's a delete followed by an insert. I could have made the existing methods return Completable and blocked on them inside replaceAll, but that blocks a reactive call inside a helper that is meant to run as one sequential unit. Instead I'm keeping the synchronous @Insert methods under new names, insertAllSync and insertAllNumbersSync, which replaceAll and replaceAllNumbers call. insertAll and insertAllNumbers become the Completable, List-taking variants. Those Completable variants carry no @Insert annotation, so the implementation class has to supply them. That still needs checking. I'm marking both replace helpers open so the implementation can override them, probably to wrap them in a transaction.

Some edge cases worry me. The @Query strings on getByContactIds, getNotSyncedByContactIds, getByType and getByTypes still reference :contactIds, :type and :types, while the parameters become statuses or contactId. If Room processes these annotations, that mismatch will be rejected, so the query text needs a look alongside this change rather than being assumed correct. Beyond that, the statuses are bound one per placeholder, so an empty status list yields "IN ()". It's worth deciding whether callers can ever pass one. getByType now returns a single row from a join that can match several, and I need to confirm what Room does then. getByTypes joins on contactId, so a contact can still appear once per match.

Beyond this file, every caller of insertAll or insertAllNumbers that passes an ArrayList and expects a synchronous call has to either switch to the Sync variant or subscribe to the Completable. Callers of getByContactIds and getByTypes must now pass statuses, and anything reading ContactPPNsEntity from these reads has to use the PrimaryPhoneNumber types. The sibling implementation classes, such as the favorites DAO implementation, are getting the same typed Single treatment, so the repository layer probably needs a pass too.

A test should pin down a few things. replaceAll leaves the table holding exactly the given rows and nothing from before, and the same goes for replaceAllNumbers on the personal table. The Completable inserts complete and persist their rows. getByContactIds with a list of statuses returns only rows in those statuses. updateStatusByContactIds leaves rows outside the list untouched, as its comment promises.